Several alarm screen behaviours need fixing and pinning down in tests. The rising volume should climb to the stream's maximum, not stop at a fixed level. If neither the chosen tone nor the default sound can be loaded, the screen should stay up and post a "No Alarm Tone Found" notice. A custom picture that will not decode, or a slide show folder that is empty or holds only unreadable files, should be skipped without stopping the alarm. Natural mode should show its "playing" label only until ringing starts. The dismiss spinner should really dismiss, and should ask for the PIN when one is set.

The alarm screen tests currently encode behaviour I no longer want. The volume ramp test expects the music stream to end at exactly 10 after the 35 s idle. The spinner test, named sliderAtZeroDismissesAndTheSpinnerSilences, expects choosing sp_dismiss to stop the ringing and clear the ongoing notice while leaving the activity open. So today the spinner only silences, and the ramp's end point is tied to a fixed number rather than to the device. I will fix these in the screen code and make the tests state the wanted results.

For the ramp, I compare the final volume with audio.getStreamMaxVolume(STREAM_MUSIC). That says what users expect, "full volume", and it holds on devices whose maximum is not 10. The check at 6 after the first step and the vibrator check stay the same. For the spinner, I rename the test to sliderAtZeroAndTheSpinnerDismiss and assert that the activity is finishing after choose, as it already is after slide(a, 0). The PIN test has to cover the spinner as well. With cb_pin set, choosing sp_dismiss must open the PIN dialog through ShadowAlertDialog.getLatestDialog(), leave the activity open and keep it ringing. Otherwise the spinner would become a way around the PIN.

The missing tone case is new. The test registers an IOException with ShadowMediaPlayer for the default notification URI. Then, for each day, it registers one for that day's tone. It asserts that nothing rings and that notification 2 has the title "No Alarm Tone Found". This needs a clear fallback order in the screen: chosen tone first, then the default sound, then the notice. Neither failure should throw or close the screen. I register the default-URI exception once, outside the loop, because it applies to every day.

Custom pictures need more care. For picture type 3, I write an empty file named broken.jpg.SWA into "Slow wake alarm/Custom ss pics" under external storage. I point my_custom_%s_pic at it and set %s_pic to "3", and I expect the ImageView iv_slideshow to fall back to R.drawable.a_three_snow. I run this test with GraphicsMode NATIVE. With the legacy shadow, an empty file would probably "decode" anyway, and the test would pass without proving anything. For type 4, the slide show, I check twice: once with the broken file in the folder and once after deleting it, so the folder is empty. Each time the alarm must keep ringing, and the swap_pic_custom preference must get written. That shows the slide show tick ran without crashing.

The slide show runs on a Timer that ticks in wall-clock time, 1 s after the start, so the looper alone will not fire it. The test polls: it sleeps 20 ms and idles 20 ms until the preference appears or 5000 ms have passed, then idles 100 ms more before asserting. The loop ends as soon as the tick lands, so a passing run stays short. The day name and the empty flag go into the failure message to show which case broke. The broken file is recreated each loop because the empty case deletes the file.

For natural mode, I assert that tv_nat_playing is VISIBLE while the star video plays and the screen brightens. It must be GONE once the tone has started. This makes the label part of the contract and ties it to the moment ringing begins. The related changes elsewhere follow the same approach. They cover the picture picker's content URI, the service restart not firing at once, and the night clock moving again after the screen is reopened. Each gets a test that states the wanted result.